The account/vehicle state singleton still goes by the opaque name AccountManager3, and InAppActivationActivity refers to it under that name when it reads the selected vehicle's MDN and the retail customer id for the VT750 upgrade call. Callers should use the class's clearer, descriptive name so it is obvious what it holds, and the rename should stay consistent across the app.

The singleton that holds the selected account and vehicle is being renamed to AccountStateManager project-wide. In InAppActivationActivity it appears in the import and in two calls inside the setup that shows the progress bar. One call reads getVehicle() for the mdn, and the other reads getAccount().vzwRetailCustomerId before the UpgradeVT750API call is built. The old name tells a reader nothing, and a numbered suffix like this probably invites the same confusion elsewhere. That is likely why sibling classes such as BaseActivity2 and Logger2 are getting descriptive names in the same pass.

This is a pure rename. getInstance(), getVehicle() and getAccount() keep the same signatures, so the activity's behaviour stays identical and nothing else in this file needs touching. Everything has to move together, because any caller left on AccountManager3 will fail to compile once the class is renamed. I still need to check other files for leftover references, including reflection or string uses. A test here only needs to confirm the build succeeds and that this flow still reads the same mdn and customer id.